Ground height, the pixels-per-meter ratio and scene layer indices are written as bare numbers such as 768-384, 704-320, 384, 32f and child indices 0 through 4, repeated across map elements and the segment manager. Give them one shared, named source, so that level layout stays consistent and readable and can be retuned in one place.

Gap.moveTo ignores the requested Y and always places the gap at 768-384, which is 384. The finish segment in SegmentManager builds its ground at 704-320, also 384, and puts the flag at 384 minus its height plus 8. Enemy, HangedZombie and Hand convert pixels to meters with a literal 32f, and Segment attaches children by raw indices. Because the same values appear under different arithmetic, a reader can't tell they mean the same thing, and changing the ground height or the physics scale would mean hunting down every copy.

I'll hold these values as public constants on GameScene, since that class already owns the scene and its layers, and the element classes can import it. Per-class constants would drift apart again. The values must not change: ground stays at 384, the scale at 32, and each layer keeps its current index. That means gap and flag placement, body transforms and draw order should come out the same, and a test should check exactly that.